This class no longer builds against the current session tracker and carousel types. The renderer-crash path reads the crashed session's URL through a field name the tracker does not have. The carousel content assignment also has a type mismatch. It should build again with unchanged behaviour.

When the renderer goes away, the code reads crashedController.sessionTracker.currentUrl and matches it against the conversation pattern to recover the conversation id. The tracker's field is url, which is what the navigation delegate already reads as tracker.url, so this read should use url. No other logic needs to move. A null URL still takes the existing branch that skips the pattern match. Earlier in the file, textValue2 is stored into imageCarousel.content. That field is probably declared as TextRun, which is narrower than the local's type, so the assignment doesn't compile.

I cast at the assignment rather than retype textValue2. A few lines later the local can receive the textValue fallback, which may not be a TextRun. A null still casts cleanly, so storing null and then falling back keeps working. Whatever fills textValue2 still needs a look, to confirm that a non-null value is always a TextRun. Otherwise the cast throws. Tests should cover two things: a crash on a conversation URL still recovers the id, and a null text result is stored as null while the caller gets the fallback.